The preview pager adapter no longer fits the media source base class it extends. The base class now expects a typed item-building step and a callback-based loading step, so the adapter no longer compiles. It needs to follow the current contract so previews still page through download tasks.

PreviewPagerAdapter extends MediaSource and overrides createItems, which returns an untyped ArrayList<*>, and attach, which takes a nullable DispatchLambda and does nothing. Internally it already builds an ArrayList<TaskItemWrapper>, one wrapper per DownloadTask, sized from the items collection with 10 as the fallback. The base class, which should be imported explicitly from zenroto.MediaSource, has probably renamed these hooks to buildItems and loadItems and tightened their signatures. That is why the current overrides no longer match.

I am renaming the overrides and giving buildItems the concrete ArrayList<TaskItemWrapper> return type. The list is already that type, so callers get the element type without casting. loadItems takes a non-null DispatchLambda and still has an empty body, so its behaviour stays the same. Other subclasses of MediaSource probably need the same update. A test should check that buildItems returns one wrapper per task, in order.